ByteBufferHolder implements an interface with unclear names (e_2, e_2.a_2) and methods called a() and b(). Callers and tests cannot read what it does. It should plainly be Glide's DataRewinder for ByteBuffer data: a factory that reports ByteBuffer as its data class and builds a rewinder, and a rewinder that resets the buffer to position 0 when asked.

Today ByteBufferHolder wraps a ByteBuffer and implements e_2. Its a() sets the position to 0 and returns the buffer, and its b() does nothing. The nested Factory implements e_2.a_2: a() returns ByteBuffer.class, and b(Object) casts the data to ByteBuffer and wraps it. That is the behaviour of Glide's DataRewinder and DataRewinder.Factory, so I bind to com.bumptech.glide.load.data.DataRewinder directly. The methods become rewindAndGet, cleanup, getDataClass and build. I could add aliases next to the short names, but that leaves two vocabularies in place. Nearby classes such as BytesResource are moving to Glide's Resource names in the same way.

The behaviour stays the same. Rewinding still casts to Buffer before calling position(0), cleanup stays empty, and build still throws ClassCastException for data that is not a ByteBuffer. Anything that calls a() or b() on these classes probably needs updating, and that still needs a look. A test should check that getDataClass is ByteBuffer.class and that build on a partly read buffer gives back that buffer at position 0 from rewindAndGet.